The simulation sell screen can crash while it builds the strategy list. This happens when a stock info response reports success (code 100) but its data map is null. A null map should be treated as "no quote found" for every strategy, so the list still loads through the usual fallback.

Right now, on a response with code 100, the handler takes stockInfoModels.getData() into stockInfoMap and calls stockInfoMap.get for each strategy's stock code. The comment says the map is null only on the synthetic success path, and that this path is reached only when strategies is empty. That assumption is what the code relies on. If it ever breaks, for example because strategies changes or a real response comes back with null data, the lookup throws a NullPointerException. I'd rather not depend on how some other code builds that success path, so I'll guard the lookup in place.

When stockInfoMap is null, the lookup gives a null StockInfo. That puts the strategy on the same path as a code missing from the quote data: the price fields stay unset and the existing fallback decides what to do. The comment needs to say the map is checked before it is read. A test should feed a code-100 response with null data and a non-empty strategies list, and confirm that no exception is thrown and each strategy reaches the fallback.